Accepting a group invitation does not reliably work. The group should be joined and placed in the current space as one step, with listeners told under the same request id. The invitation screen should then close once the displayed invitation shows as joined.

Today onAcceptClick sets two pending flags, 0x1000 for the space step and 0x4000 for the join step. GroupSpaceTask loads the group by invitation.groupId and assigns its space. It fires ITEM_NOT_FOUND if that load returns no Group. Before the join has happened the group probably does not exist locally yet, so the space step can fail or race the join. I will make GroupSpaceTask call conversationService.joinGroup with the request id, invitation id and space, and fire an error only when that call does not return SUCCESS. The activity then sets only 0x1000. I am not keeping two steps and reordering them, because one call that joins into the space removes the ordering problem entirely. The join step's handling elsewhere in the service still needs a look so it is not triggered twice.

The close check also tests groupInfo instead of shown. The activity should close when the shown ConversationItem2 reaches status 2, so I will test shown. A test should confirm that one accept joins the group into the chosen space, reports errors under the request id, and closes the screen.